The app's server addresses are hardcoded as full URLs in many places, and they point at several different hosts. Moving or repointing the backend means hunting down every literal. All API, image, share and page links should come from the single server base address the API client already uses.

In this fragment, the background request for the category list builds its OkHttp Request from a hardcoded absolute URL ending in /api/tuan2.php?act=flclass2. The host has no connection to whatever the rest of the networking layer targets. The same pattern repeats across holders, fragments and the share header, spread over several different hosts. That is why the app talks to an inconsistent set of servers. Changing the backend currently means editing each one.

I'll keep each path and query string exactly as it is and prefix it with ApiClient.BASE_URL, which means importing ApiClient here. I'm using the existing constant rather than adding a per-file constant or another config value, so there is one source of truth. One thing to check is whether BASE_URL has a trailing slash, because the paths start with "/". A test should confirm the request URL equals BASE_URL followed by /api/tuan2.php?act=flclass2.